On the find-match screens, the tap area that starts a search can end up squeezed to nothing or pushed partly out of the window once the banner is laid out. Users then cannot reliably tap to find a match. The tests should catch this on every find screen.

The chat, QuickBlox and video-call tests each build a find-match activity (ChatActivityFindMatchCall, ActivityFindMatchCall, ActivityFindMatchNewCall) and then go straight to tapping or checking state. Nothing checks that the view with id find_match actually has a height or sits inside the window after layout. A banner sharing the screen could squeeze it or push it off the bottom, and the tests would still pass, because a programmatic tap works on a view the user cannot see.

I will put one shared check in Servers, since all three test classes already import from it. The check idles the main looper so layout runs, then requires a positive height, a true result from getGlobalVisibleRect, and a visible height equal to the full height. That last condition rules out partial clipping at the top or bottom. In ChatTest I call it right after setup(), before tapFind, so a failure points at layout and not at the call flow. The layout fix itself probably lives in the screens' layout files and still needs a look.